The comment list code and related consumers push state, count and item updates through subject methods with unclear short names such as `a_` and `n()`, on subject types like `b.a.k.a_2`. This makes the data flow hard to read and maintain. These call sites should use the standard RxJava 2 names, with no change to behaviour, so the stream logic can be followed at a glance.

In `FirstLoadSuccessConsumer.accept`, every value the presenter publishes goes through `a_` on `countSubject`, `itemSubject` and `stateSubject`. That covers the page total, the top comment, and one of the `CommentListView` states chosen from `hasMore()`, `isRefreshing()` and `getCount()`. The presenter fields are declared with the same unclear type. Nothing here is logically wrong; the naming alone hides that these are behavior subjects receiving new values. The presenter is moving its fields to `io.reactivex.subjects.BehaviorSubject`, so `a_` will no longer exist. Each call here becomes `onNext` with the same argument in the same branch.

I am keeping the branch structure and the order of calls exactly as they are. I am not folding the state choice into a helper shared with `LoadSuccessConsumer`, because this work is only about naming. The rename has to land at once across the presenter, `LoadSuccessConsumer`, `CommentPublishedConsumer` (which also reads via `getValue`), both error consumers, and the network and slide-panel state classes, or the build breaks. A test should check that a first page emits its total, emits the top comment only when it is non-null, and emits EMPTY when the list is empty.